The fragments that extend BaseFragment each use different names for the same hooks. Menu setup is called inject in one fragment and bindContent in another. View creation is createContentView, createMainMenuView or onCreateView. Request ownership is checked through isOwnRequest, and requests are sent under several names. I want one consistent set of hook and helper names across these fragments so the base class contract is readable and new fragments follow it without guessing.

This fragment overrides inject(ActionBarMenu) to load the favourites and then call menu.register(this). When serviceDetail is present it also calls menu.setFavourite(favourites, serviceKey). Its a(Request, Bundle) callback returns early unless isOwnRequest(request) is true. It builds its view in createContentView, and q() fetches details through RequestFactory.serviceDetailRequest. The sibling fragments use other names for the same base-class hooks, so the shared contract is hard to follow.

I am settling on one vocabulary everywhere: setupMenu for the menu hook, createView for the view, and finishRequest as the ownership check. On the menu I will use setFragmentTitle and addFavouriteAction, and on RequestFactory the create*Request factory names. Because these methods are overrides, BaseFragment, ActionBarMenu and RequestFactory have to move in the same step. Otherwise the @Override annotations fail to compile. The order inside setupMenu stays the same: favourites load before the title call, and the favourite action is added only when serviceDetail is non-null. One thing needs a look: the new name finishRequest suggests it may do more than just check ownership, so I need to confirm what the base class actually does there.

A test should pin down three things. setupMenu registers the favourite action only once details have loaded. Results from foreign requests are still ignored. q() still sends a detail request keyed by serviceKey on every pass.